The video editor screen, and several other activities in the app, refer to the support library, ExoPlayer, Crashlytics Answers and AdMob through short, unclear names such as a base class `c`, a player type `ag`, and calls like `player.p()` or `x.a(this)`. Nobody can tell what these do without guessing, and the code may not build against the libraries' published APIs. The code should use the libraries' real public names, with behaviour kept exactly the same: the video autoplays and loops, the toolbar shows an up button, back navigates up, and the share and page-view analytics events are still logged.

Right now the activity extends `android.support.v7.app.c` and holds its player as an `ag`. In `onCreate` it calls `a(toolbar)`, then `g().b(true)` and `g().a(true)`. It builds the player with `k_2.a(this)` and a data source `n` whose user agent comes from `ac.a(this, "Melterix")`. It wraps the URI through `g.a_2(...).a(uri)`, then calls `player.a(true)`, `player.a(2)` and `player.a(mediaSource)`. `player.p()` runs in `openActivity`, `onBackPressed` and `onDestroy`, `x.a(this)` handles back, and analytics goes through `com.crashlytics.android.a.b.c().a(...)` with `ah` and `m` event objects. Each of these is a real library call, but the name gives no hint of which one, so reading or changing the screen means guessing.

The fix is to write each call against the library's documented API and change nothing about how the screen behaves. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, kept in the same order. The player becomes a `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance`, fed by a `DefaultDataSourceFactory` with `Util.getUserAgent` and an `ExtractorMediaSource.Factory`. The three player calls map to `setPlayWhenReady(true)`, `setRepeatMode(...)` and `prepare(mediaSource)`. For the repeat mode I use `Player.REPEAT_MODE_ALL` rather than the bare 2, so the intent to loop is visible. `p()` becomes `release()`, and `x.a(this)` becomes `NavUtils.navigateUpFromSameTask(this)`. The share event becomes `Answers.getInstance().logShare(new ShareEvent().putContentType("Video"))`, and the page event becomes `logCustom(new CustomEvent("MenuActivity").putCustomAttribute("Page", "VideoEditor"))`.

I could add a thin wrapper or alias layer that keeps the short names and forwards to the real ones. That keeps the reader guessing and adds code for no gain. Renaming in place keeps every call site a direct, searchable use of the library, which is what anyone reaching for the ExoPlayer or support-library docs will expect.

The mapping has to be exact, because a mix-up would compile and still change behaviour. The two `g()` booleans must land on the right setters, the two overloaded `player.a(...)` calls must become the play-when-ready and repeat-mode setters rather than being swapped, and the analytics string values and attribute keys must stay as they are. The try/catch blocks around analytics stay as they are, so a logging failure still cannot break sharing or `onCreate`. Release still happens at the same three points, so the player's lifetime is unchanged. The `player != null` guards remain.

The same short names show up in other places. `TrimActivity` uses the player, clipping and media sources. `ImageConvertInstagramActivity` and `ImageBrightnessActivity` use the support base class, NavUtils, Answers, and the AdMob interstitial calls `g`, `a()` and `b()`. Their comments mention `x.a(this)` and need updating too, or they will point at a name that no longer exists. I will convert them all together so no file depends on the old names. I still need to check the remaining activities and helpers for leftover references.

For verification, the project should build against the published library versions with none of the old single-letter imports left. On the video editor screen, the video should start playing on its own and loop. The toolbar should show the up arrow, and back should release the player and navigate up. Opening a tool screen should release the player before starting the next activity. Sharing should still log a share event with content type "Video", and opening the screen should log the "MenuActivity" custom event with Page set to "VideoEditor".